Every caller of getEquippedAbility has to cast the result to the concrete ability class, even though it passes that class's INSTANCE as the argument. The casts are noise, repeated across many ability and helper classes. The lookup should return the caller's type directly, so callers can drop the casts.

Today BisuCreationAbility asks abilityProps for the equipped BisuArmorAbility and casts the result, then treats null as "not equipped" before checking isContinuous to decide whether particles spawn higher. The cast adds nothing, since the argument already names the type. The same pattern appears in BisuGuardAbility, OniHelper, JuicySlashAbility, LunarianHelper, ModifiedHumanHelper and others. I plan to make getEquippedAbility generic on IAbilityData, typed by its argument, so the return type is inferred. Typing the results with a wrapper at each call site would only move the noise around.

The null handling has to stay as it is. An unequipped ability still returns null, and every caller keeps its null check. The implementation of IAbilityData probably still needs an unchecked cast internally, so that is worth a look. Any other callers of the method, including ones that ignore the typed result, still need to compile. A test should confirm that an equipped ability comes back with its concrete type and that an unequipped one returns null.